The Wi-Fi reconnect path looks up the system Wi-Fi service with a hard-coded "wifi" string literal, unlike Android's documented names. Across the codebase, magic strings and numbers for framework values should be replaced with the platform's named constants, so the code is readable and checked by the compiler.

In ReconnectTaskImpl, startMsfConnect gets the runtime's application, asks it for the system service named "wifi", casts the result to WifiManager, reads the current BSSID from getConnectionInfo, and passes it to requestAuth with mode 1. The literal works, but it is a bare string: a typo would compile and fail only at run time, and a reader has to know that "wifi" is the Wi-Fi service name. The framework defines Context.WIFI_SERVICE for exactly this, so I use it and add the android.content.Context import. Behaviour stays the same because the constant's value is that same string.

The same literal appears in ConnectTaskImpl.sendAuthApRequest and throughout WifiSupplicant. Other framework magic values, such as intent action strings, sensor types and window flags, live in other classes, so I fix them together and keep the code consistent. Tests are of limited use here. A compile check plus a quick reconnect that still obtains a BSSID is enough.